Once the pagination bar reaches the last page, its "Next" button can only show the theme's default disabled fill. That fill cannot be set, so the bar's intended colour for an unavailable "Next" never appears. Callers need a way to choose the fill a deselected toggle button shows.

Right now ToggleIconTextButton ties `enabled` to `selected` and builds its colours with ButtonDefaults.buttonColors(backgroundColor = color) alone. The comment says disabled state is the only sign of `selected`, so once it is false the Material disabled background takes over. The caller has no say in that fill. The pagination bar wants its own colour for "Next" on the last page, probably PaginationButtonColor, passed as `unselected`.

I'll add an optional `unselectedBackgroundColor: Color? = null`. When it is null I keep the existing buttonColors call exactly, so other callers see no change. When it is set I also pass it as disabledBackgroundColor. Mapping it to the disabled colour fits, because disabled is how this button shows `selected == false`. Swapping the background on `selected` while leaving the button enabled would change click behaviour.

The new parameter sits before `onClick` so trailing-lambda calls still compile. PaginationBar has to call the real names (`color`, `padding`, `selected`) for this to build. A test should check that the disabled fill equals the supplied colour when one is given, and matches the default when it is omitted.